When I long-press an item to enter select mode in the gallery, leave for another screen and come back, the file list gets another observer every time. Callbacks then fire repeatedly for one update. Returning should leave exactly one observer of the list.

Right now the code that starts collecting viewModelLazy.value.files calls lifecycleScope.launch and keeps no reference to what it starts. That block probably runs again when the screen resumes, so each return stacks one more coroutine. Every one of them calls FileSelectCallbacks for the same emission. Because the scope belongs to the fragment and not to its view, none of these coroutines is cancelled until the fragment itself is destroyed.

I plan to store the collector in a Job field and cancel the old job before launching a new one. I'll also launch on viewLifecycleOwner.lifecycleScope so the collection stops when the view goes away. Only cancelling without switching scopes would still let collection outlive the view, and only switching scopes would not stop the duplicates from repeated resumes. A test should enter select mode by long-pressing, pause and resume the screen, then check that files.subscriptionCount is exactly 1.